The Robolectric test classes describe themselves by job numbers. BattleTest says "Jobs 6-12", and each of its test methods begins its Javadoc with "Job N:". Other test classes do the same, and some embed the numbers in method names, such as job17_statusShowsCharacterDetailAndHelp. These numbers point to a jobs.md checklist. A reader who has only the test sources cannot use them, and they will go stale when that list is renumbered or dropped. The wanted outcome is that every test comment and name says what behaviour it covers, with no outside job numbering.

Each Javadoc in BattleTest does two things. The class comment says it covers "Jobs 6-12: starting stages and the battle gestures". Each method comment begins with a label such as "Job 6:", "Job 8:" or "Job 12:" and then describes the behaviour. The behaviour text is already good. It says that MISSION, NORMAL, field, GO builds NormalLevel01, that a drag up-right lights reachable tiles, that a drag down-left ends the turn, and so on. The only problem is the numeric prefix. It ties the file to an outside checklist, and the reader gains nothing from it.

The fix is to drop the "Job N:" and "Jobs 6-12:" prefixes and leave each description as it is. The first word is capitalised so each comment still reads as a sentence: "Starting stages…", "Drag up-right…", "A tap on a unit…". I do not reword the descriptions. They document exact expectations, such as caution_no_party, short_of_act, no_enemies_square and level_not_enough, and changing them would risk drifting from what the assertions check. An inline comment inside skill() explains the damage arithmetic. It has no job number and stays as it is.

I considered keeping the numbers and adding a link to the checklist. That would still tie the tests to a document whose numbering can change. The descriptions already stand on their own, so the cleaner choice is to remove the numbering outright.

The same cleanup has to happen across the other test classes, or the suite stays inconsistent. BattleEndTest, ForumTest, CharacterTest and TitleMenuTest have the same class-level "Jobs …" prefixes. TitleMenuTest's class comment even names jobs.md, and its method comments begin with "Job 1:" through "Job 5:" and "Job 26:" onward. CharacterTest goes further: its method names carry prefixes like job17_ through job25_, so those methods are renamed to the plain descriptive part, for example statusShowsCharacterDetailAndHelp and deleteParty. The rename changes test identifiers, so any run configuration or filter that names them by the old names probably needs a look. RulesTest calls itself "the rules the jobs rest on", which becomes "the rules the game rests on". After these edits, a project-wide search for "Job " and "job" in the test sources should come back clean. Any stray reference left in scripts or docs is worth checking too.

Nothing in BattleTest changes at runtime. The method names normalStage, specialStage, move, attack, skill, endTurn and inspect already carry no number, and they stay. The setup calls such as launch(false, 200) and stage(30), and every assertion, are also untouched. No new test is needed. The check is that the suite compiles and runs exactly as before, with the same number of tests passing under their descriptive names.